The app still calls its backend over plain HTTP: statistics submission, global config lookups, customer-service id, sign-in info, feedback, topic lists, store items, version checks, questionnaires and more. Every request should use HTTPS so app traffic travels encrypted and keeps working on devices or servers that reject cleartext connections. The endpoints, parameters and behaviour should otherwise stay the same.

In MainActivity the statistics submit call, loadHomepageText's query_global_config call and the kefu.id lookup each pass a hardcoded "http://" URL to ResponseChecker.getRequest. The same pattern repeats across many screens and helpers, such as the splash activities, MainNewActivity, FeedbackActivity, VersionUpdater, VersionDownloadActivity and several list fragments. There is no shared base URL, and the call sites don't even agree on host or path prefix: some use /beauty/api/v1, others /app/api/v1 or /api/v1, on different hosts. So I can't fix the scheme in one place.

Pulling out a common base-URL constant is tempting, but since hosts and prefixes differ it would mean deciding on a URL structure, which is a bigger change. For now I'm only changing the scheme at each call site. Paths, params, listeners and the final boolean argument stay exactly as they are. I'll search the project for any remaining "http://" request strings so none are missed. I also still need to confirm that every host serves these paths over TLS. A test or manual check should show each request goes out with the https scheme and that its response is still parsed by the same listener.